Every screen that opens or finds a one-to-one chat session passes the raw number 0 as the session type. This happens in the order confirmation, purchase, sale, goods, shop and contact screens. The lookup and the insert have to agree, so this number is easy to mistype and nothing explains what it means. Single-chat sessions should be identified by a clearly named value.

In ConfirmationOrderActivity, when the buyer is a friend of the seller, the code looks up a session with LiteOrmDBUtil.getSessionInfo(listBean.sellerId, 0). If none exists, it builds a new SessionInfo with sessionType = 0 and inserts it. The same pattern repeats in MyBuyActivity, MySaleActivity, GoodsDetailsActivity, ShopDetailsActivity, DetailedInfoActivity and the customer-service entries in MineFragment and ContactsFragment. ShopDetailsActivity's comment already warns that the inserted type must match the lookup type, or the stored session is not found next time. A bare literal in two places per caller is exactly how those drift apart.

I reference a named constant, SessionInfo.SINGLE, at every call site rather than a local constant per screen, so the meaning lives with the model. SessionInfo presumably needs that constant defined as 0, which I still need to confirm. Keeping the value 0 matters because existing stored rows must still match the lookup, so behaviour should not change. A test should pin that a session inserted here is found by a later getSessionInfo with the same constant. The comments that say "type 0" stay accurate as long as SINGLE stays 0.